BottomTabProvider and a number of other classes validate constructor arguments through a project-local Helpers utility, and that utility's equivalents are scattered under unclear names. The null checks should go through the standard Kotlin runtime helpers instead, so the behaviour and exception messages match what Kotlin callers expect.

Right now the BottomTabProvider constructor calls Helpers.checkParameterNotNull on remoteConfigHelper and on settingsHelper before assigning its fields. stateHolder is assigned without any check. The same Helpers pattern runs through many classes: MessageActionFactory, NotificationChannelManager, WindowStyler, the repo holders, and others. NotificationChannelManager also compares against dg4.COROUTINE_SUSPENDED and returns xqg.a, and what those two names refer to is unclear.

I'm switching every one of these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and checkNotNullMustNot to checkNotNullExpressionValue. Each class gets the import. The argument names stay the same, so the message text doesn't change, and stateHolder keeps its current unchecked behaviour.

Across the codebase I also want CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE in place of the unclear names. Whether Helpers still has other users needs a look before anyone removes it.

A test should check two things. Passing null for remoteConfigHelper or settingsHelper should still throw, with the parameter name in the message. Passing null for stateHolder should still be accepted.